The Dagger component and the Retrofit API interface are cluttered with "// end of …" marker comments. In the component, several section headers sit alone over sections that declare nothing. Remove this noise so the real section headers and members are easier to scan. Behaviour must not change.

AppComponent groups its provision methods and inject methods under section comments such as "// launch, home, map, socket", and each section is closed by a matching "// end of …" comment. Some sections declare nothing here: "order detail, pay, trips, driver, help", "intercity", "wallet, recharge, invoices" and "coupons, messages, activity centre, help, feedback" are just an opening and a closing comment with nothing between them. ApiService follows the same pattern, with closing markers after each group of endpoints. The closing markers repeat what the next header already says, and the empty pairs imply members that don't exist.

I'll drop every "end of" marker. In AppComponent I'll also drop the empty section headers, and tidy the blank lines around SocketService's inject. Headers that still introduce members stay, so the grouping is still readable. ApiService gets the same treatment, but its headers all keep their endpoints. These are comment-only edits, so Dagger and Retrofit generation are unaffected. A clean compile is the check. There is no behaviour for a test to pin.